Visibility calls across the app pass raw integers such as 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get wrong. Visibility should be expressed with the named View constants everywhere, with identical runtime behaviour.

In PlaybackQueue, the cover-hiding runnable checks `view.getVisibility() != 0` and then calls `setVisibility(8)`. The nearby comment has to explain in parentheses that 0 is VISIBLE and 8 is GONE. The same magic numbers show up in other places too: the keyboard-detection and select-mode code in AiMpBrinoBexActivity, the popup setup, ImgVideoFragment's double-slot and tab UI, MuscleStrengthAdapter's mask, and EffectListAdapter's group toggle. I want to use View.VISIBLE and View.GONE instead. They are the framework's own constants and carry the same values, so behaviour does not change. I prefer them over local constants or a helper because they need no new code and readers recognise them immediately.

Once the names are in place, the parenthetical explanations in the comments become redundant, so I'm dropping them. The substance of each comment stays. View is already referenced in this runnable, so no new import is needed there, though each other file still needs a check for a View import. Nothing here calls for a new test. The existing behaviour is the thing to keep: in PlaybackQueue, the cover is still hidden only when `g()` is true and the view is non-null and visible.